The bridge order flow lacks a continuation state holder for buildTransactionData, the suspending function that assembles the transaction from seven arguments, a BridgeOrderData order and a BigInteger amount. Without one, the function cannot keep its state between suspension points. It needs to be able to suspend and resume without losing the order, the amount or its arguments.

Today this file holds only the continuation for createOrder. That class stores the result, sets the sign bit on label and calls back into useCase.createOrder with null arguments, so the function picks up its saved state. buildTransactionData on BridgeOrderUseCase needs the same kind of holder. Its seven arguments, the order and the amount all have to live across each resume, and if it suspends without a place to keep them they are gone. I will add a nested static class built on the d41 base. It takes the BridgeOrderUseCase and an a41 completion, and it has fields for the seven arguments, the BridgeOrderData, the BigInteger amount, the result and the label. I am not reusing or widening the createOrder continuation because its field set and target function are different.

invokeSuspend should store the result, OR Integer.MIN_VALUE into label and call bridge.buildTransactionData with seven nulls and this. That way the function resumes from its saved label and fields, not from the null arguments. The function itself probably still needs to check for this continuation type and clear the bit, and that needs a look. A test should confirm that the order and the amount come back intact after a suspension.